The scale (刻度) screen in the custom dial designer crashes whenever Android recreates it, for example after a configuration change or after the process is restored. The fragment needs to survive system recreation and still reach its hosting custom dial activity.

Right now ScaleFragment has only one constructor, and it takes a CustomDialActivity and stores it in a final field. When Android restores fragment state, it instantiates fragments reflectively through a public no-argument constructor. There isn't one here, so restoration fails. I'll add an empty public constructor, which means the field can no longer be final. To fill the reference in on that path, I'll override onAttach and assign the attaching context when it is a CustomDialActivity and the field is still null. That way a reference passed to the existing constructor is never overwritten.

I'm keeping the existing constructor rather than switching callers to a factory method, because no other files change. The constructor's null check still applies only to that path. If the host is some other activity, the field stays null, so code that uses customDialActivity before onAttach, or under a different host, probably needs a look. A test should recreate the fragment and check that the field is set after attach.